The U flavour of the forum app has screens for account upkeep, but the user manager cannot carry them out. These are: confirming the password (and security answer) before changing details, changing the email, changing the password, getting and checking the code to set a first password, resending the register code, and checking a forgot-password code before resetting the password. Each should talk to the server with the usual wait dialog. It should show the server's message and report errors the way the rest of the app does. After a password change or reset, old stored login data should be cleared.

Today the user manager has no entry points for the U flavour's info_update and verification-code calls. The screens for confirming identity, changing email or password, setting a first password, resending a register code and recovering a password therefore have nothing to call. Each of these is a single request that answers with a TStatusWrapper. So the need is a group of thin methods that start the request and react to the status. I expect the matching request methods on TPhoneService (infoUpdateCheckUwants, infoUpdateChangeEmailUwants, registerGetCodeUwants, resetPasswordUwants and the rest) need to be added or checked alongside this. Their parameter order has to match what I pass.

All these calls share the same tail. Show the wait dialog on currentActivity, then on success close the dialogs and do something step-specific. On failure, toast the error, close the dialogs and run handleErr. Rather than repeat that tail eight times, I build it once. statusSuccess wraps a lambda in a Response.Listener that calls closeDialogs first. statusFailure is a ToastErrorListener subclass whose handleErrorResponse calls super, closes dialogs, calls handleErr and returns true so nothing else handles the error. A third helper, showStatusAlert, shows the server message through AuthenticationFun.showAuthAlertDialog, but only when the message is non-empty. That way a bare success does not pop an empty alert.

The step-specific parts differ in how they pass results on. Confirming the password, and checking a forgot-password code, both lead into a later change-password step that needs the values the user just typed. I post them as a sticky UserInfoUpdateVerifiedDoneActionMsg carrying an AuthenticationPending. For the password check it holds a TMember with the password, questionId and answer. For the forgot-password check it holds the code plus a TMember with email, phone, username and uid. Sticky matters because the next screen may register with EventBus after the post. A plain callback suits the set-password code steps better, since the caller only needs to know the code went out or was accepted. Changing the email shows the status message and refreshes with updateUser. Changing the password also sets updatedPasswordUid to the current uid and calls UserManager.removeLegacyAuthData before updateUser, so stale stored credentials are dropped. Resetting the password shows the message and clears that same data. It does not call updateUser, since the user is probably not signed in at that point. Resending the register code just toasts the server message.

For edge cases: required string arguments arrive nullable from the UI, so I pass an empty string for a missing password, email or code. The optional security question, answer, username and uid stay nullable. For the forgot and reset flows the server takes one contact value. I send the email when it is non-empty, otherwise the phone, otherwise an empty string. Resending the register code with a null or empty target returns at once, without a dialog or request, so no wait dialog is left open with nothing to close it.

I keep everything inside UserManager under one region, next to the existing flows, because the methods depend on currentActivity, closeDialogs, handleErr and updateUser. A separate helper class would have to reach back for all of those.

Tests should pin down several things. Dialogs close on both success and failure. The sticky event carries exactly the fields given, including the code for the forgot-password path. The email-or-phone choice falls back to phone when email is empty. An empty register target sends nothing. A password change records updatedPasswordUid and clears legacy auth data. An empty status message shows no alert.